The colour picker screen writes every colour as a signed decimal number: the hex field's normal and invalid text colours, the hint text colour and the preset swatches. Nobody can tell which colour -1512217 or 12048556 is without converting it, and the picker's own preset buttons are labelled in hex, so the source and the UI disagree. The palette is hard to review or keep consistent with other screens. I want these colours written as readable ARGB or RGB hex values, with exactly the same colours on screen as today.

Today `ColorPickerScreen` passes colours as decimal ints. The hex field's text colour is -1512217 when the value is valid and -1592948 when it is not. The hint under the header uses -6508887. The preset row is seven positive RGB ints, 12048556 through 3621961. The negative values are opaque ARGB values that have overflowed into the sign bit. The presets have no alpha byte, because each one goes through `setColor` and is drawn with `0xFF000000 | color()`. The decimal form hides all of this, and it hides that the valid text colour, E8ECE7, is also one of the presets.

I plan to rewrite each literal as hex and check the arithmetic, not change any colour. -1512217 plus 2^32 is 0xFFE8ECE7. -1592948 is 0xFFE7B18C. -6508887 is 0xFF9CAEA9. 12048556 is 0xB7D8AC, and the other presets convert the same way to six-digit RGB with no alpha. I keep them that way because the setting stores only RGB. Adding 0xFF to the presets would flow into `setColor` and give the preset buttons different `%06X` labels, since `%06X` sets a minimum width, not a maximum. I leave the colour logic untouched: the channel sliders' shift-and-mask code, the `updatingHex` guard and the hex regex.

The other screens need the same treatment so the palette reads the same everywhere. `ArrangeScreen` has its outline and hint colours, and `HudRenderer` has the info background, which is 0xB310171A with partial alpha. A test should check that each hex constant equals the decimal value it replaces. It should also check that the preset labels still come out as "B7D8AC" and so on, and that entering "00FF80" still gives the valid text colour.